The education form's completeness tracking is hard to read. The flag named for the education level is set by the watcher on the first text field, and the level itself is checked separately through its picker text. The flag named for the school is set by the second field's watcher. The save routine is named like a yes/no query but actually runs the save work. Please give these names that match what they track and do, so the save-button colour check and the save check can be reasoned about. Behaviour must stay the same.

Today EduActivity keeps two booleans, eduLevelSet and eduSchoolSet. FirstFieldWatcher sets eduLevelSet and SecondFieldWatcher sets eduSchoolSet, and each then calls refreshSaveButtonColor. The education level is not tracked by either flag. It is checked by comparing levelText against "请选择", together with the two date texts. So eduLevelSet really means "the first input is filled", which is probably the school, and eduSchoolSet means "the second input is filled", which is probably the major. A reader who trusts the names could easily conclude that the level check is done twice, or that the second text field is never checked.

I am renaming the flags to schoolSet and majorSet in that order, and renaming isSaveButtonEnabled to runIfComplete, because it takes a lambda and runs it only when everything is filled in. I could have kept the old names and added comments, but the comment inside refreshSaveButtonColor already insists that the two checks stay identical. Names that say what each check means make that contract easier to keep. The nested conditions and the "请选择" comparisons stay exactly as they are, so save behaviour does not change. The order of the six eduRecords adds also stays the same, since onCreate reads them back by index.

Both flags are public vars, so both watcher classes have to switch to the new names, and their doc comments should too. I still need to search the project for any other writers or readers of the old names. A test should check that filling the first and second inputs, with contentEdited true and the three picker texts set, turns the button on and lets the save run. It should also check that leaving either input empty blocks the save, and that the button colour and the save outcome always agree.